In the print preview, a ticket that has a logo path but was rebuilt from its saved JSON shows an empty logo area, because its bitmap is not kept and so comes back null. The preview should show the logo for these tickets as well.

Right now the adapter decides the logo view's visibility only from smallTicket.getLogoPath(). When the path is not blank, it sets whatever getLogoBitmap() returns on holder.logoImage and loads nothing itself. The bitmap field is transient, so a ticket restored from JSON keeps its path but has a null bitmap. The view ends up visible with nothing in it. My fix is to keep the existing bitmap when there is one, and only when it is null, fall back to loading the image from the stored path. I prefix the path with "file://" and pass the position along, through a loadLogo helper. Always loading from file would repeat work for tickets that already hold their bitmap, so I avoid that.

Views get recycled, so I still call setImageBitmap(null) first to clear any old image before the asynchronous load starts. Passing the position lets loadLogo probably ignore results that arrive after the row has been reused. The helper and whatever image-loading setup it needs still have to be written. A test should check that a deserialized ticket with a path and a null bitmap shows its logo. It should also check that a ticket with an in-memory bitmap never triggers a file load, and that a blank path hides the logo.